The ChangeUserInfo contract's parameter names and order don't match its presenter or the network calls. For example, upLoadIcon is declared as (file, token) while the implementation takes the token first and sends a base64 image. Callers can easily pass arguments in the wrong order. The contract should match what is really sent.

Today the contract declares upLoadIcon(String file, String token). Its javadoc even says changeInfo takes userId first and token second, "unlike upLoadIcon". But ChangeUserInfoPresenterImp already overrides upLoadIcon as (token, filePath) and passes both to manager.upLoadIcon in that order. So the interface names disagree with the implementation. Both parameters are Strings, so nothing catches a swapped call at compile time. For the avatar, the payload is a base64 image, not a file path, and the name should say so.

I'll make both methods take the token first: upLoadIcon(token, base64Image) and changeInfo(token, terminalId, request). I'll also replace the comment with "Both calls take the token first". The parameter types stay String, so existing overrides still compile. The changeInfo implementation and every caller of both methods still need checking, since argument positions change meaning. MyFragmentContract gets the same order for upLoadIcon. A test should check that the token arrives in the manager's first argument.